The project-event tab controller calls framework methods through short, unclear names, such as a bare `a()` that ends a transaction. This makes it hard to see how the hosting activity is obtained and how fragment transactions are started and committed. Readers and maintainers need these calls to use the standard, readable framework names, with behaviour left exactly as it is.

Today the constructor gets the hosting activity with `s0()` and casts it to `ProjectDetailEventTabActivity`. It starts a transaction with `activity.Y0().a()`, places tabHelper's list fragment into the binding's content container, and ends the transaction with a bare `a()`. The refresh click listener runs only when `fragment.X0()` is false. It opens a transaction through `E0().a()`, calls `b(fragment)` and `a(fragment)`, then `a()` again. Having `a(fragment)` and `a()` side by side is the worst part, because it is hard to tell which call commits. The other classes being converted map these same names to `getSupportFragmentManager().beginTransaction()`, `getFragmentManager().beginTransaction()` and `commit()`, so I will use those names here.

I will rename only the calls whose meaning is settled: getting the activity, beginning a transaction and committing it. `b(...)`, `a(fragment)`, `X0()` and `logout()` keep their current names. Their exact meaning in this context still needs a look before I rename them. Nothing here should change behaviour, and the cast still assumes the host is that activity. A test should pin two things down. First, after construction the list fragment sits in the content container. Second, a refresh click with `X0()` false re-applies the fragment and commits the transaction.